The header comment on CompositeLambdaBox, and the matching comment in the Kotlin file for the whiten colour panel, point readers to "the first commit" and say the class was "moved as it stands". Those references mean nothing to someone reading the code today. The comments should describe the class only through its callers and WhitenFixContent's default kind.

Today the class comment says the mode switch was moved unchanged from WhitenFixContent's default kind. It also says that "the first commit's" CompositeLambdaBox kind 1 is that same kind under another name. The Kotlin file repeats the same wording: WhitenColorPanel and CompositeLambdaBox, "the first commit's", name the pieces. A reader can't act on any of this. It points to a history that can't be checked from the code, instead of to the callers that actually use kind 1. The facts themselves are fine: two options of equal weight, manual as mode 0 and erase as mode 1, a sliding highlight, and erase taking taps only while the expanded flag is on. I'm keeping all of that.

I'll reword both comments so they name only "its callers" and WhitenFixContent's default kind. The shape, interaction sources, colour state and mode flag stay listed exactly as before. This change is comments only, so there is no behaviour to test. What I still need to do is grep the project for any other "first commit" wording and fix it the same way.